Updating shift remarks does not let callers put null values in the request body, so a remark cannot be sent as empty or cleared. The remarks update should accept null entries in its body and still return the updated shift.

Right now `updateShiftRemarks` takes a `Map<String, Any>` at every layer: the `StaffRosterRepository` interface, `StaffRosterRepositoryImpl`, and the Retrofit `putShiftRemarks` on `StaffRosterApi`, which is declared as `Map<String, @JvmSuppressWildcards Any>`. The type itself rules out nulls, so a caller clearing a remark has to make up a placeholder value. Sending an empty string instead would change what the server gets, so I'd rather let the map values be `Any?` all the way down. I'll keep `@JvmSuppressWildcards` on the value type so Retrofit still sees a plain map parameter. I'll leave the other body-carrying calls, such as `dropShift` and `submitShiftAvailabilities`, as they are.

The impl still calls `.await()` on the returned `Call`. I'll import `retrofit2.await` explicitly, which is probably needed for that extension to resolve here. One thing still needs a look: whether the JSON converter writes null map values or drops them, since that decides what the PUT body actually contains. A test should pass a body holding a null remark, check that it reaches `putShiftRemarks` unchanged, and check that the response still maps through `toShift()`.